The parking tests, ParkingJudgeTest and ParkPagesTest, do not run against what a real device would have. Parking logs are written to the device's SD card, not the working directory, but the tests never present external storage as available. Each test should start with the SD card mounted, so the logging path the app really uses gets exercised.

Right now setUp in ParkingJudgeTest starts BackendServer and builds a fresh UserAccount. In ParkPagesTest, setUp only clears the ParkingJudgeManager singleton through ReflectionHelpers. Neither one sets the external storage state. So under Robolectric, any code that writes parking logs to the SD card probably sees storage as unavailable, and the tests don't reflect device behaviour. I want to set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment.setExternalStorageState.

I'll put that call at the very top of setUp in both classes, before the backend starts and before the singleton is reset. Then anything created during setup already sees mounted storage. Doing it per test in @Before, not once per class, keeps each test independent, since the shadow state may not carry across tests. A short comment will explain why: logs go to the SD card, not the working directory. Any other tests that touch parking logging may need the same setup, and I still need to look for them. A useful check is that logging code sees the mounted state while these tests run.